In the timed leaderboard, a row that is recycled onto a rank with no entry keeps showing the previous player's name, rank, time, cost, length, avatar and highlight. Those positions should show a blank row instead of stale data from another player.

Right now onBindViewHolder in TimedLeaderboardAdapter fills a row only when entries contains the position. Otherwise it does nothing, and the comment even says so. RecyclerView reuses holders, so a view that last showed a player keeps that player's text, avatar, background and elevation when it is bound to an empty rank. The fix is an else branch that resets everything the populated branch sets. That means clearing the name, rank, time, cost and length texts, setting avatar_default as the avatar, setting bg_out as the background, and putting elevation back to 0. The comment should then describe the new behaviour. Nothing is fetched for empty positions, so I am not adding any loading work there.

The test in HomeActivityTest should build an adapter whose size is 2 but which holds only one entry. It binds the same holder to position 0 and then to position 1, and asserts that all five text views are empty.